Several test helper classes each carry their own copy of the "register a fresh user" walkthrough: RegisterHomeActivity, the verification code screen, then setting the login password. The copies have already drifted apart in waits, captcha polling, passwords and checks. Registration should be defined once and shared by every suite, so a change to the flow needs only one fix.

In Flow, register() builds a 137-prefixed random mobile and runs RegisterHomeActivity to the verification dialog. It reads the captcha from GatewayServer, types it into VerificationCodeActivity, sets "Abcdef12" twice on the password screen, taps btn_register and advances with next(), then calls drain(). Steps and Accounts do the same steps with their own variants. Steps uses Screens.next(20000) and polls lastCaptcha for up to 10000 ms; Accounts uses 5000 ms timeouts and a PASSWORD constant. Both assert that registration reached a next screen, but Flow does not. I am replacing all three bodies with a call to one shared com.example.jgxixin.Users.register() rather than picking one helper and making the others depend on it, because they sit in separate test classes.

Flow keeps its drain() afterwards, since other helpers probably rely on the main looper being idle after registration. Steps still calls freshTaps() first. The shared version should keep the captcha polling and the "registration did not end" style assertion. Several other test classes gain the import, so I need to check their call sites and the password the Accounts login path expects. A test should pin down that register() returns a mobile that can then log in.